In RemoteCollection, the `articleId` field, the constructor parameter for it, and the locals in `hashCode` and `toString` are all typed as `kotlinx.serialization.json.b_2`. That name is unclear and does not say what the value is. The type should read as the JSON element from the serialization library. The same rename is going in across the sibling remote models and serializers, and RemoteCollection has to match them so the code reads consistently and the types line up.

Today RemoteCollection declares `articleId` as `kotlinx.serialization.json.b_2` and passes it through the seq0-driven constructor as `articleId0`. In `hashCode` it copies the field into a local before a null-safe hash, and `toString` also copies it into a local typed `b_2`. Going by the local's name, `jsonElement`, and by how it is used, this is the library's `JsonElement`, and the related files are moving to that name. RemoteArticle gets the same field and constructor change. RemoteCollectionSerializer switches its import to `kotlinx.serialization.json.JsonElement` and uses readable descriptor calls. If RemoteCollection kept `b_2` while its serializer imports `JsonElement`, the constructor call in the serializer would probably stop lining up.

I am doing this as a straight rename of the type in four places: the field, the constructor parameter, and the locals in `hashCode` and `toString`. I am not wrapping or converting the value. Behaviour should stay the same: the null check in `hashCode` still gives 0 for a missing id, the multiply by 31 and the bit handling of seq0 are untouched, and field order is unchanged. Other callers that build or read `articleId` probably need the same rename, so I still need to check them. A test should decode a collection with and without `id`. It should confirm that `articleId` holds the parsed element or null, and that `hashCode`, `equals` and `toString` give the same results as before.